When an update comes back listing no channels at all, the main channel screen cannot cope. The list adapter reports zero view types, and a ListView does not accept fewer than one. So instead of an empty channel list, the screen fails. An empty channel listing is a valid answer from the web services. The screen should survive it, show no channel rows, and still show its two app footers. I want a test that drives a real update with an empty channel list through the stub server and checks that result.

ChannelAdapter.getViewTypeCount returns channelsList.size(). Its doc comment says this is deliberate: each position is its own view type, so a recycled row only comes back for the position it was built for. With an empty channel list that count is 0. ListView rejects a view type count below one, so an update that empties the list breaks the screen. One option is to drop per-position types and return a single type. That would undo the recycling guarantee the comment describes, so I'd rather keep it. I'll clamp the count with Math.max(1, channelsList.size()) and extend the comment to say why. With no channels the list probably never asks a channel row for its type, and the footers sit outside the adapter's own types, so the extra type should be harmless.

Two related things need tightening. AppContext calls mListener.lottusseUpdated() on the most recently created MainActivity, and nothing ever clears that field. A screen that is already destroyed could still be called back after an update. MainActivity.onDestroy will null mListener, but only if it still points at this activity, and the AppContext comment should say the reference lasts until that screen is destroyed. In Analytics, both exception reporters wrap the previous default handler, and the global one replaces the local one. That means the local tracker probably never sees an uncaught exception. The global reporter should pass each exception on to the local one.

The test copies stubs/content into a temp directory and rewrites webservices.json with an empty "channels" array. It then points the server at the copy and restarts the activity so it asks for an update. After waiting for the "Updated" log, it should find an adapter count of 2 and two footer views. The next test's app requests its update before that test's setUp runs, so an @After that restarts the stub server with noContent keeps each test counting only its own requests.